The RecyclerView binding in this activity calls the layout-manager helpers by unclear names, ViewAdapter.OooO0O0 and LayoutManagers.OooO0O0. Readers cannot tell what gets installed on rvDownloading. The call should use readable names and keep its behaviour, matching the other bindings that use the same helpers.

Under the 0x8 dirty bit, which comments describe as a full rebind, executeBindings installs a layout manager on rvDownloading. It does this through ViewAdapter.OooO0O0 and LayoutManagers.OooO0O0. Those names say nothing about what happens. The helpers elsewhere are being given real names. ViewAdapter gets setLayoutManager, and LayoutManagers gets linear() and grid(n). Other bindings already map the no-argument OooO0O0 factory to linear(), so this call site should follow the same mapping. I could leave it untouched behind a wrapper, but then the unclear name lives on here while the other files use the new ones.

The fix is only a rename. The 0x8 guard stays, and so does the separate 0xd adapter branch. That keeps the layout manager from being re-installed on every list change. Other call sites across the project still need a look, because any leftover old name will stop compiling. A test should check that rvDownloading still gets a vertical linear layout manager after binding, and only once per full rebind.